The sign-up flow's navigator still relies on the old in-app Router and its result-based screen opening. The rest of the app is moving to the shared navigation library's Router. The sign-up flow should do the same, so that every caller uses one navigation API and the old Router can eventually go away. The sign-up behaviour itself should stay exactly as it is.

SignUpNavigator takes the old app.navigation.Router. For each screen that returns a value, it calls openScreenForResult with the screen, a fragment constructor reference such as ::PartnerCodeFragment or ::WebWidgetFragment, and a resultKey. Each call happens inside suspendCancellableCoroutine, whose callback resumes the continuation, and the call returns a Closeable subscription. That subscription is closed on cancellation through invokeOnCancellation, and closed again after the result arrives. The shared library's Router under com.miralio.navigation.api has the same kind of method under the name forwardForResult, just as navigateTo became forward in WatchlistNavigator. So I swap the import and rename the three calls. The arguments and the coroutine wiring stay as they are. I keep the ordering comment intact: the subscription has to be assigned before invokeOnCancellation is registered, because an already-cancelled coroutine runs that handler right away.

I'm not adding an adapter that keeps the old method name. Other callers are being migrated directly, and a shim would only keep the old API alive. The NavigationResult and ResultKey imports still point at app.navresults. I need to check that forwardForResult accepts those types, since other migrated files import them from com.miralio.navigation.api.result. A test should show three things: a result sent on the key resumes the suspended call, cancelling the caller closes the subscription, and the subscription is closed after a normal result.